Our list adapters expose their data under different accessor names: the filter adapter uses one, the function menu adapter another. Callers such as the filter popup and the menu click handler read inconsistently. We want one uniform data accessor across adapters, with the filter popup's reported selection unchanged.

Right now FilterPopup pulls its result from filterAdapter.getSelected() in three places: getSelectedFilters(), the confirm branch of onClick, which dismisses and then calls listener.onFilterConfirmed, and onSelected(), which does the same. The menu click listener elsewhere reads funcMenu.getList(). These are probably the same kind of call, a read of the adapter's backing list, so I am moving both callers to a single getItems() accessor rather than keeping per-adapter names.

The risk is meaning, not naming. getSelected() sounds as if it could filter to checked entries. If getItems() returns every FifterBean whatever its state, listeners would get more than the selection. I still need to check the filter adapter and confirm the two return the same list, and likewise that getItems() on the menu adapter matches getList() so position lookups stay right. A test should confirm that onFilterConfirmed and getSelectedFilters() report the same list before and after, and that a menu click still dispatches on the right PopBean position.